The click listeners for the settings save bar are called ButtonClickListener and ButtonClickListener2. The names say nothing about which button does what: one leaves the screen without saving, the other asks to save. They should be renamed after what they do, so that the wiring in SettingsActivity reads correctly and nobody confuses the two.

SettingsActivity attaches ButtonClickListener to the connect_to_ap button and ButtonClickListener2 to save_ap. Only the class doc comments tell them apart. One says "cancel: leaves the settings screen without saving" and the other says "save: asks to save the changed settings." A reader of the activity has to open each class to learn which is which, and the numeric suffix makes swapping them easy. I am renaming the classes to ExitNoSaveClickListener and ConfirmSaveClickListener, after the behaviour in those comments. I keep their constructors and the public activity field as they are, so nothing changes at runtime. I chose not to fold them into one listener that switches on view id, because that would be a change of behaviour and not a clarity fix.

The class files move with the rename. SettingsActivity needs its imports and the two setOnClickListener calls updated. Any other references to the old names still need a project-wide search. The button ids and the comments next to them stay as they are, even though connect_to_ap is an odd id for a cancel action. No test is needed beyond the build succeeding and each button keeping its old behaviour.